Showing a Kuaishou reward video ad crashes with a ClassCastException when the container view's context is a wrapper around an Activity, such as a view inflated under a theme, rather than the Activity itself. The ad should show whenever an Activity sits underneath the container's context.

In RewardVideoAdAdapter's show path, the adapter builds a KsVideoPlayConfig and then casts viewGroup.getContext() straight to Activity before calling showRewardVideoAd. Views inflated with a ContextThemeWrapper, or a similar wrapper, hold a ContextWrapper whose base is the Activity, so the cast fails even though an Activity is available. Instead of casting directly, I'll unwrap the context: while it isn't an Activity but is a ContextWrapper, step to getBaseContext(), then cast what's left. That keeps the current behaviour for a plain Activity. If no Activity turns up, for example an application context, it still throws as before, and the comment should say the context must wrap an Activity.

The same direct cast exists in FullScreenVideoAdAdapter and GdtFullScreenAd, so they need the same unwrapping. A test should build a FrameLayout on a ContextThemeWrapper around an activity, show the ad through it, and check that the events come out instead of a crash.